The layout helpers can emit a row through the real Row composable, but nothing similar exists for columns or boxes. Column call sites build a column measure policy by hand and pass it to a generic layout emitter, so their children never get a ColumnScope. Code outside the helper file also has no way to run a library composable, or read a theme colour or composition local, with an explicit composer. Columns and boxes should be emitted through the public composables, with their scopes, and running or reading composables should be possible from other files.

Today emitRowNode wraps the public Row inside runComposable. That helper is private: it casts a composable lambda to a function of the composer and the changed flags and calls it with 0. Columns have no such path. A caller like PreviewSpacedContent gets ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ao, 0) and hands it to emitLayoutNode. That copies Column's internals, and the children get no ColumnScope, so weight and per-child alignment are unavailable.

I'll follow the row pattern and not add more hand-built policies. A column emitter takes a modifier, a vertical arrangement and a horizontal alignment, calls Column, and passes currentComposer into content with ColumnScope as receiver. A box emitter does the same with Box and defaults the alignment to TopStart. When it gets no content it calls the one-argument Box(modifier), so an empty box takes the modifier's size and has no scope lambda at all. I'll make runComposable public so served library composables and values read from composition locals can be run from elsewhere. I'll also add a generic variant that returns the lambda's result, for reading things like MaterialTheme colours. Both pass 0 as the changed flags, as the row path already does.

The column call sites, PreviewSpacedContent first, switch to the new emitter. Other uses of columnMeasurePolicy with emitLayoutNode probably need the same switch, and I still need to check for them. Tests should pin down three things. A migrated column keeps its arrangement and start alignment with the same padding. A content-less box measures to its modifier. The value reader returns a value provided through a composition local.